On the home screen, online items such as search or recommendation results ignore a long press, while local items can be long-pressed to open a context menu. Users expect the same menu on online items so they can queue or act on a song without starting it first, for example using "Play next". A long press on an online item should open its menu.

The home screen tests already wait for online content such as "Kitchen Radio" and "Neon Bloom" to appear, but there is no test that long-pressing an online entry opens a menu. I am going to wire online items to the same context menu that local items have. These menus act on the player, so the menu probably only shows its actions once MainActivity has a bound MusicService connection. Under Robolectric there is no real service binding. So the test has to build a MusicService with Robolectric.buildService, register its binder through shadowOf(app).setComponentNameAndServiceForBindService, and then recreate the activity scenario. The activity then binds again on start and receives that binder.

After that, the test waits for "Neon Bloom", long-clicks it through performTouchInput, and expects "Play next" to appear. At the end it destroys the service so later tests do not inherit a live player. Faking the connection inside MainActivity is the other option, but it would bypass the real binding path, and that path is the one that matters here. The production side still needs a look. The online item composable needs a combinedClickable, or an equivalent, that opens the menu and passes it the item as a MediaItem-like object so the player actions work.